The base activity classes misspell "rotate" as "Roate" in the screen-rotation field and in its public setter, and use unclear names elsewhere (an unused `sp2` local, a setter parameter called `isShowXML`). Subclasses have to call the misspelled `setAllowScreenRoate`. I want the spelling fixed to `setAllowScreenRotate` and the names tidied consistently across the base activities, with no change in behavior. The typo is confusing, easy to get wrong, and awkward to search for.

In BaseTabActivity, `isAllowScreenRoate` defaults to true and is read once in onCreate. When it is false, the activity requests `SCREEN_ORIENTATION_LANDSCAPE`. When it is true, the else branch does nothing. The Javadoc already says the setter only has an effect before onCreate reads the flag. I rename the field to `isAllowScreenRotate` and the setter to `setAllowScreenRotate(boolean allowScreenRotate)`. I also rename `setShowTitle`'s parameter from `isShowXML` to `showTitle`, since the old name did not describe the value. I leave the orientation logic alone, including the empty else branch here. The sibling base classes set portrait in that branch, but changing it would be a behavior change and is not part of this cleanup.

In the dialog-flag code, `sp2` is assigned but never used, because `SaveUpdateialogIsShow` is static. I drop the variable and keep the `new SaveAPPData()` expression. That way, whatever the constructor does still happens.

Renaming a public setter breaks any subclass that calls `setAllowScreenRoate`, so I need to find and update every caller across the project. BaseAppCompatActivity and BaseActivity get the same field and setter renames so all three bases stay consistent. While I'm in those classes I also rename `typeChode` to `uiVisibility` and `imm2` to `imm`. The build compiling is the main check. A useful test would confirm that calling `setAllowScreenRotate(false)` before onCreate still results in a landscape orientation request.